When a new dispatch-from address is created from the e-way bill screen and applied to the bill, its second street line (and attention) is dropped. Part A shows only the first line. The bill's dispatch-from address should keep every field the user entered so the details are complete.

In EWayBillViewModel, when the saved address JSON comes back, the AddressCache is built from address, address_id, city, state, country and zip only. So attention and street2 are never read, even though the form collects a second street line. The fix is to read both with optString in that same constructor call. optString returns an empty string for a missing key, so older responses without those keys still parse. I'm keeping it to the place where the cache is filled rather than reworking how the address flows into the bill. I should probably check whether other places build AddressCache from JSON and drop the same fields.

The existing CreateEWayBillActivityTest already opens AddOrEditAddressActivity, types the first line, saves, and checks the address id and the address text on dispatchFromAddress. I'll extend it to type "Peenya Phase 2" into the second field and assert that dispatchFromAddress.street2 equals it. That pins down that the second line survives the round trip into the bill.